Screen-size and dp-to-px helpers are imported from `com.heytap.mcssdk.utils.ApkInfoUtil`, a class inside a vendor push SDK. UI code should not depend on a third-party SDK's internal utilities. Those classes can move or vanish when the SDK is upgraded or removed. Measurements, logging and cache paths should come from the app's own utility instead, with identical behaviour.

In this dialog, an OnGlobalLayoutListener gets the screen height from `ApkInfoUtil.getScreenHeight(context)`. It subtracts the header's measured height and three dp margins (23, 40, 60) converted with `ApkInfoUtil.dpToPx`. If the list is measured taller than the result, the list is capped to that height. The problem is where the helper lives, not the arithmetic. It sits in the `com.heytap.mcssdk` package, so the layout depends on a push SDK's internals. Other callers use the same class for screen width and height, for dp conversion with and without a context, and for `sApplication`, `getCachedDirPath` and an `e` log call.

I am moving every caller to `app.util.AppHelper` with the same method names and overloads. That makes each call site a one-for-one swap, and no arithmetic changes. Wrapping the calls locally would leave the SDK dependency in place. Scattering raw DisplayMetrics code would duplicate logic. `AppHelper` still needs a check that it exposes every overload used, including the no-argument `getScreenHeight()`. It must also return the same values as before, so class-load constants like `TRANS_X_GAP` and `SCROLL_DISTANCE` keep the same density behaviour. A test should pin down that the list height cap here matches the value computed before.